In SettlementFragment, a local int holding the parsed driver id is named DriverId. This is the same as the LoadBody field loadBody.DriverId and breaks Java's lower-camel-case convention for locals, which makes the role-based assignments confusing to read. The local should follow normal naming while the behaviour stays the same.

The method reads the driver_id preference from login_details and parses it with Integer.valueOf into a local called DriverId. It then assigns that value to loadBody.DriverId, OwnerOp_Id or Carrier_Id, depending on whether Role_Id matches Constants.DRIVER, OWNER_OPERATOR or CARRIER. Reading "loadBody.DriverId = DriverId" makes it look as if a field is assigned to itself, and a capitalised local reads like a type or a field. I'll rename the local to driverId and update its three uses.

The LoadBody field names stay as they are. They are probably serialized by Gson into the request JSON, so renaming them could change the payload keys. Only the local identifier changes, so the NumberFormatException risk on a missing or non-numeric value and the role branching stay exactly as they are. No other file references a method-local variable, so nothing else needs updating. There's no new behaviour to test. A compile and an existing check that the serialized body still carries the right id field per role is enough.